Several gallery steps waiting to join the build reach for members the gallery view model does not have yet. These are the cleanup manager for the in-place cleanup notice, the clip whose trim changed so the gallery's entries can pick it up, and the stack of stock folders the user has opened. Without them those steps cannot compile or be wired in. The collectStoryblocks doc also still describes CollectStoryblocksJob as pending, which is out of date.

Right now GalleryViewModel ends with currentActiveMediaItem. It holds no cleanup manager, no trimmed-clip flow and no folder stack, so RefreshAfterDelayCoroutine, StatusFlowCollector, ReloadGalleryTrims, GalleryTransitionLoader and FolderNetworkStatusHandler have nothing to read. I am adding the extension helpers (loadFolderContent, fetchTransitionFolders and the rest) in a separate gallery file. Extensions cannot hold state, though, so the stored members have to live in the class itself. That gives three members. The first is a lateinit cleanupRepository of type app.cleanup.CleanupManager, which the factory assigns after construction rather than taking it as a constructor parameter, so I leave the constructor alone. The second is trimmedAssetFlow, a MutableStateFlow of a nullable MediaAsset that starts at null, meaning no trim has changed yet. The third is folderStack, an ArrayList of StoryblocksModel.Folder. loadFolderContent pushes onto it, and fetchTransitionFolders treats an empty stack as the root and returns no folders.

The lateinit field is the risk. Any reader that runs before the factory sets it will throw, so I need to check the factory's wiring. I am also rewording the collectStoryblocks doc: CollectStoryblocksJob is now in the build and fills the state's cachedStoryblocks, but nothing starts it. Tests should cover three things: trimmedAssetFlow starts at null, loadFolderContent leaves the opened folder last on folderStack, and an empty stack gives no transition folders.